The recommendation network class no longer compiles. Its suspend retrieve and update helpers clash with the interface-style callback methods of the same names further down. The class also uses `override` without declaring the recommendation network interface it is meant to implement. Several calls still use an HTTP client accessor, an error-status parameter name and callback types that no longer match the rest of the SDK. I want the class to build cleanly, implement the interface so it can be resolved and used through it like the other network classes, and keep each endpoint's request and error behaviour the same.

Right now `RecommendationNetwork` is declared as a plain class, yet below the legacy code it carries `override` implementations of `getForProduct`, `getForUser`, `getTrending`, `createConfig`, `updateConfig` and `retrieveConfig`. A leftover marker comment notes that the header should read `class RecommendationNetwork : IRecommendationNetwork`. Without that supertype, every `override` is an error. The class also declares a suspend `retrieveConfig` and a suspend `updateConfig` that take the same request types and a callback. Those collide with the override methods of the same names, and a trailing lambda at a call site could not choose between them.

I'll declare the interface on the class and rename the two older suspend helpers to `sendRetrieveConfig` and `sendUpdateConfig`. Keeping them under new names, rather than deleting them, means anything that relies on their contract keeps working: they report failure by passing null to `onResult`. The override forms never call back on failure at all. I also need to drop the `json` property declared at the top of the class. Its comment notes that the default `Json` rejects unknown keys. I suspect another `json` is declared later in the class, or the decoding goes through a shared instance, so I need to check what each decode call resolves to once that property is gone.

The remaining breakages are mechanical. Each `client.post { method = HttpMethod.Post }` block in the Async methods sits inside a function that also declares a local `val method` string for logging. That local shadows the request builder's `method` property, so the assignment targets a read-only String. Writing `this.method` makes the target explicit. The two send helpers get the same form for consistency. `getSeldaroClient()` becomes the `seldaroClient` property, which I take to be what the REST package now offers. `ApiError.Server` now names its status argument `httpCode`, the same name the special-hours, call and task network classes are moving to. The callback parameters on the override methods become nullable response types, presumably to match the interface signatures. I'll confirm that against `IRecommendationNetwork`.

One caveat worries me. A caller that used to call the suspend `retrieveConfig(request) { ... }` or `updateConfig(request) { ... }` would now silently bind to the non-suspend override. It would lose the null-on-failure signal and get its callback on a background coroutine instead. So I need to search for those call sites and move them to the `send*` names, or to the Async forms if they need the `ApiError`. The nullable callback type is also a small trap: the override paths only invoke `onResult` through `onSuccess`, so null never actually arrives there. Callers shouldn't treat null as the failure signal.

Apart from the names, request behaviour stays the same. Every operation is still a POST to the `/api/recommendation/` base with its action string, a JSON content type and an `Idempotency-Key` header. A blank 2xx body still yields `empty_response` and a 2xx decode failure still yields `decode_error`, both carrying the status. Cancellation is still rethrown.

Tests should pin down several things. The class must be usable as `IRecommendationNetwork`. A blank 2xx body from any Async method must fail with `ApiError.Server` code `empty_response` and an `httpCode` equal to the response status, and an undecodable 2xx body must give `decode_error`. The request sent must be a POST with the expected action and an `Idempotency-Key` header. The callback override must not fire on failure, while `sendRetrieveConfig` and `sendUpdateConfig` must deliver null on failure.